The navigation route builder in app.care.cycle decides whether a remembered callback still needs creating by comparing it against a sentinel from a project helper, not the Compose runtime's own empty marker. If those are not the same object, a fresh slot never counts as empty. The callback is then never built, and the raw marker is passed on where a navigation callback is expected. Some imports also point at old locations. I want the builder to compile against the current modules and to create the route, navigate and navigate-up callbacks reliably.

Inside its replace groups, NavRouteBuilder reads composer.rememberedValue(). It builds a NavigationCallbacks or CheckoutNavActions for navController only when composer.changed(navController) is true or the slot is identical (===) to ComposerEmpty.EMPTY. Identity comparison only works if that constant is the exact object the runtime stores in an unset slot, and that object is Composer.Empty. I don't want to rely on a project-local copy that may drift or fail to resolve, so I'll compare against Composer.Empty directly. Composer is already imported, which lets me drop the ComposerEmpty import altogether. I could instead repoint ComposerEmpty at the runtime value, but that keeps a needless indirection in the one check where object identity matters.

Two imports also need to resolve to where their targets now live. ConnectivityChange comes from app.coroutine4.ManageHouseholdScreen, and I'll import it under an alias so every use site keeps its current name. applyToggleAndLoadAlt now comes from datepicker.ComposeUtils. I still need to confirm that the signatures at those new locations match how this file calls them, because the alias only keeps the name.

The comment in the route-selected branch says the two remembered reads must stay in their current order, and this change keeps that order. The local `val empty` stays and now simply holds Composer.Empty. Every group in the file that checks for an empty slot should use the same marker, so I'll search the rest of the file for leftover ComposerEmpty uses. A test should pin down three things. On first composition each branch stores a newly built callback, never the marker itself. Recomposing with the same navController reuses the stored instance. Supplying a different navController builds a new one.